The interface that decides whether the splash screen stays up is named as if it were a tap gate: its method reads as "can accept tap", and the splash classes store it in a field called busyCheck. Callers and readers are misled about what it means. The names should say that it decides whether the splash is kept, and the behaviour should not change.

Today SplashScreenCompat holds a TapGate in busyCheck. setKeepCondition stores it there and attaches a PreDrawListener, and the layout-change path calls canAcceptTap() to decide whether to hand the view to pendingAnimation. The interface's own doc says "True while the splash has to stay", and ActivityResultHandler returns true until the reveal starts and then within a 900 ms window. So true already means "keep the splash". The names are the problem, not the logic. Flipping the meaning to fit "accept tap" would be riskier than renaming. I rename the interface to KeepCondition with shouldKeep(), and the field to keepCondition. That matches the existing setKeepCondition method.

Every use has to follow. That means the setKeepCondition override in SplashScreenCompat31, both branches of PreDrawListener including the cast to SplashScreenCompat31, and ActivityResultHandler's implements clause and its doc comment. The class docs that mention busyCheck change too. Other references probably exist and need a search. A test should pin down that the polarity is unchanged: the splash is kept before the reveal and at 1850 ms for a 1000 ms start, and released at 1950 ms.